RegDiagnosisMapper no longer compiles. The symptom texts helpers now live in the app.symptom package, not app.symptoms. The schedule registration binding also asks the mapper for its compatibility query under a different name than createState. The mapper should build again and serve that binding.

RegDiagnosisMapper imports SymptomTexts from app.symptoms. The SymptomTexts facade is now defined in a new Kotlin file in package app.symptom, with @file:JvmName("SymptomTexts"). It exposes titleOf, subtitleOf, describe and combinedTitle. So the only fix the import needs is the package name. The calls themselves should keep resolving, but I still need to check them against those JVM names.

createState(time, pillsViewData) builds a CompatibilityQuery. Its isPreviousDone is the negation of pillsViewData.isMinimum. The schedule registration binding calls the method by a different name. I could rename createState, but other callers probably still use it. So I'll add a thin public final buildQuery that delegates to createState, which keeps one source of the logic. Any test should check that buildQuery and createState return equal queries for the same inputs. That includes a minimum and a non-minimum PillsViewData, so the isPreviousDone flip is covered.